On the schedule-an-appointment screen, a specialty list that fails to load or parse leaves the spinner showing its layout content, and the user gets no hint that anything went wrong. Users should instead see the usual internet-connection alert. Separately, when submitting an appointment fails before a reply arrives, the wait dialog can stay open indefinitely. It should always close.

Right now, in the specialty task's onPostExecute, statusSpecialty stays "" whenever the response has no status or cannot be parsed. In that case the "OK" branch is skipped, the spinner gets no adapter, and progress.dismiss() runs without any message to the user. I'll add an else branch that calls util.alertboxConnectivity with R.string.info_title and R.string.Internet_Connection. That matches the alert AskASpecialtyActivity is getting for a status other than "OK", so the screens behave alike.

In the submit task's onPostExecute, progress.dismiss() is the last statement inside the try. If anything earlier throws, for example scheduleAnAppointmentBean being null or getResponseMessage() failing after a request that never got a reply, the catch only prints the stack trace and the dialog stays up. The fix is to dismiss first, before the try, as AskADieticianActivity is doing. Wrapping the code in a finally would also work, but dismissing up front is simpler and means the alert isn't shown while the dialog is still open. A test should null LoginActivity.userBean, click submit, and check that the latest dialog is no longer showing.